Several things in the driver app misbehave. After the driver presses Cancel on the reconnect screen, the app never reconnects again, even after it is reopened or new login or server addresses are saved, and newly saved credentials or addresses do not take effect until a restart. An order set to vibrate still vibrates with vibration switched off. Order sounds cut off whatever is playing. Pre-orders, accepted logins and query acknowledgements make no sound. A menu emptied in tuning comes back. The order banner disappears after an offer is closed or declined mid-order. Alarm delete mode exits after every deletion. Some labels ignore the chosen language.

Start with the connection. `save_param_login` and `save_param_ip` only write the preferences, apart from `save_param_login` clearing `login_refused`. `my_login`, `my_pass`, `server_ip1` and `server_ip2` in memory keep their old values, and nothing starts a new connection, so new credentials wait for a restart. Worse, `connect_start` never clears `recovery_cancel`. Once Progress's Cancel sets it, reconnecting stays off even when Main starts again. I will make `connect_start` lift the cancel, since every deliberate start (Main, MyService, a saved Login or Net) means the driver wants to connect. Both save functions will then update the in-memory fields and call it. If the thread is alive but not connected, the existing interrupt path retries at once.

The menu coming back is caused by `load_keys`, which treats an empty list as "never read" because it checks `list.size() > 0`. A list the driver emptied is therefore re-read from the preferences when the screen comes back. I will track which preference keys have been read in a set. `load_settings_tuning` already clears both lists, so it will clear the set as well, and a fresh read of the settings still reloads. The test should empty the menu, open the add screen, leave it unused, and check that the list is still empty after a pause and resume.

`zakaz_sound` creates its own MediaPlayer and calls `player_stop` first, so it kills any queued clip. It also vibrates on tone 31 without checking `play_vibrate`. I will push the clip onto `play_list` instead, skipping it if it is already queued. Vibration will be gated on `play_vibrate`. A third kind, for pre-orders, will use `play_new_pred_id`; it still needs a check that the matching clip names exist. In the same vein, an accepted login queues the greeting when `play_welcome` is set, and a new order also queues the spoken order clip when `play_zakaz` is set. An acknowledged `_query_` reply queues `play_car_plus` when `play_query` is set. For the tests, a vibrate-only order with vibration off must leave the Vibrator idle. The greeting must be `hello_ua` after login, and `main_player` must stay null once it is switched off.

The banner problem is that `reserv_close` always calls `zakaz_title_hide`, even when an order is underway. I will add `zakaz_title_current`, which refreshes the banner while `gps_zakaz_status` is 1 to 3 and hides it otherwise. `reserv_close` will call it, and so will Main's resume, which covers a declined offer handled while Main was paused. Resume also refreshes the new GPS diagnostic line. The title setup will localize the filter, action and order buttons by `my_lang`.

For the GPS line, `gps_diag_show` shows or hides `gps_title_diag` according to `my_satel_control`. It reports either no data or the satellite count from the last fix's extras, and runs on each fix. The lifecycle callback will call `gps_show` when the gps screen resumes, so the running meter is redrawn. After a route reply, `map_labels` sets the old map's title and its clear button, as the map does when it opens.

For the alarm list, `set_root_alarm` posts "reload" unconditionally, which swaps out the delete adapter. I will skip the reload while `alarms_list` uses `delete_adapter`, because that mode rebuilds its own list. The test should delete an item and assert that the adapter is still `delete_adapter` after the reply. Test setup must stop relying on `recovery_cancel` to keep the connection idle and use `login_refused` instead.